ProductionTest and DesignerTest each carry their own identical copy of the "favourite needs login, then saves, second tap cancels" check, differing only in the screen and the heart view id. Keep one shared version so that both tests check the same flow and a fix to it lands in both.

Both tests currently run the same script against a heart view. It asserts the heart is unselected, clicks it, and expects LoginActivity to be the next started activity. It then logs in with the test account and waits for the heart to become selected with the "收藏成功" toast. A second click should clear the selection with "取消成功", and HmUtil.quitLogin ends the session. The only differences are the activity (detail or page) and the view id (produciton_collect_img or save_designer_image). I'll move this into a static helper on Cases, next to the existing text and toast helpers. It takes the Activity and the heart id.

Inside Cases I use fully qualified names for Assert, Shadows and LoginActivity. That way I don't have to touch the file's imports. The messages "saved" and "cancelled" and the logout at the end stay as they were. The logout matters because later cases should not start already logged in. Each test then replaces its block with a single call. It also drops the imports that only the block used: HmUtil, LoginActivity and assertFalse. View, AppRun and assertTrue stay, in case the rest of each test still uses them; that still needs a check. Both tests should keep passing as before.